The ad code, including InterstitialAdManager, takes its activity as `androidx.fragment.app.E_2`, which is an unclear name and not the real `FragmentActivity` type. This makes signatures hard to read and check. The ad loaders should accept a proper `FragmentActivity`, consistently with the related ad, banner and sensor code.

InterstitialAdManager implements AdLoaderHolder, and both of its overrides, showAd and loadAd, take an activity typed as `E_2` from the androidx fragment package. That name tells a reader nothing. The banner base class, BannerAdController and the sensor trackers use the same placeholder type, so I want to rename it across all of them to `FragmentActivity`. A local typealias would be the smaller change, but it would keep the confusion in the interface. The logic stays the same: showAd still shows a loaded interstitial or calls onDismissed directly, and loadAd still builds its request and picks the ad unit the same way.

The AdLoaderHolder interface probably declares these same parameter types. It needs the same rename, or these overrides will no longer match it. Every caller that passes an activity also needs a look. No behaviour changes here, so a successful compile and a show/dismiss smoke test are enough to pin it down.